The shared base classes and the application object now expose the current context, the UI handler and the logged-in user's record under clearer, more descriptive member names. The account phone-change screen still refers to the old, terse names, so it no longer lines up with its base activity and app object. This screen should use the current members while behaving exactly as before: showing the masked old number, sending verification codes, running the 60-second resend countdown, and moving to rebinding or logout.

This activity reaches into inherited and app-level state in a handful of places. It inflates its body layout from the base activity's context, reads the stored user's phoneNo from app in three spots, posts messages 2 and 1 to the base class's handler from the countdown thread, and passes the context to startAction and AccountStore.getInstance once the phone update succeeds. All of these go through the old names: ctx, mHandler and app.user. Since the base layer now offers them as activity, handler and app.userInfo, the screen has to follow along.

I am renaming the call sites and leaving the logic alone. I could add forwarding properties with the old names to the base class, but that would keep two names for the same thing. Other screens are being moved the same way, for example MyToolsActivity and AssignmentDetailActivity switching from ctx to activity and from user to userInfo, so the old names should simply disappear. Each replacement has to point to the same object as before. activity must still be a Context that works for View.inflate and for AccountStore.getInstance, and handler must be the same Handler whose messages 1 and 2 drive the button state.

Nullability needs care. app.userInfo?.phoneNo.toString() still gives the string "null" when no user is stored, because toString is called on a nullable value, so mode 1 behaves the same as it does now. I am not touching the countdown either: while countdownSeconds is non-zero it sends message 2, sleeps one second and decrements, and afterwards it resets to 60 and sends message 1. It depends only on the handler member keeping its meaning.

Any other code that still uses ctx, mHandler or app.user has to be updated at the same time or the build fails, so I will search the project for those names. A test should check three things: in mode 1 the masked number in til_phone is built from the stored user's phoneNo and the number sent for the code is the stored user's full phoneNo; the resend button counts down and then becomes usable again; and a successful update in pageType 2 clears the AccountStore and logs out.